The biometric switch's "cannot enable biometrics" dialog is built with an unclear type, b_2. Other dialogs in the app are moving to the Material alert dialog builder. This one should match them so it looks and reads the same and stays maintainable.

In BiometricSwitchListener, when biometrics are unavailable and the user turns the switch on, the code creates a b_2 builder from the fragment's context. It then writes directly into its AlertController.b_2 params. It sets k to false and d to the dialog_enable_biometric_failed_title string. The name b_2 says nothing about what the builder is. Other dialogs, such as the favorite-route confirmation and the reserve and contact dialogs, are being switched to MaterialAlertDialogBuilder, so this listener should follow the same pattern.

I change only the import and the builder's declared type and constructor. The params access through builder.a and the values it sets stay as they are, so the dialog's behaviour should not change. I still need to check that MaterialAlertDialogBuilder's a field matches the AlertController.b_2 type used here, and that the button calls further down still resolve. A test should confirm that enabling the switch without biometrics shows a non-cancelable dialog with the failure title and leaves setAllowBiometric uncalled.